The app should remind players twice a day, at 11:55 and at 17:55, but only one reminder is kept, and it often comes at the wrong time. Starting the game after the noon slot can fire a reminder at once instead of the next day, and the evening reminder goes off at whatever minute the game was started. Stopping reminders must also stop both of them. The wanted outcome: two separate repeating daily reminders, each at its exact time, always set for the next future occurrence, and both removed when reminders are cancelled.

In startTimeNotify I build a Calendar from the current time and decide whether the 11:55 alarm belongs to tomorrow. The check is hour > 11 && minute > 56, which only moves the day when both parts hold. At 12:30 the minute test fails, so the alarm stays on today's 11:55, already in the past, and AlarmManager fires a past repeating alarm right away. At 11:57 the hour test fails, with the same result. The 17 o'clock block copies that condition and only sets HOUR_OF_DAY, so minute, second and millisecond keep the current values. Worse, it passes the same pi to setRepeating, so the second call replaces the first alarm and only the evening one survives.

I'll rewrite both conditions as "has this slot's time passed today": hour past the slot, or the same hour with minute at or past 55. I'm counting exactly 11:55 and 17:55 as passed so they never land on a moment that has just gone by. For the evening alarm I'll also set minute 55 and zero the seconds and milliseconds. The first alarm probably does this already in the lines between; I need to check. Moving the day by incrementing DAY_OF_YEAR probably rolls into the next year through the lenient Calendar, but I'll keep that in mind.

For the second alarm I want its own PendingIntent. I could add an extra or change the action, but then the receiver would have to learn something new. A different request code, NOTIFY_CODE + 1, with the same intent, keeps the broadcast identical and only makes the PendingIntent distinct. That means cancelTimeNotify has to cancel a PendingIntent with each request code, or the evening reminder would live on after cancelling. Its comment needs updating too.

The test should move the clock to 18:30 on a known day, start the activity, let the one-second delay run, and then check that exactly two alarms are scheduled, one for tomorrow at 11:55 and one for tomorrow at 17:55, with the next one repeating every day. Sorting the trigger times keeps the check independent of the order they are scheduled in. Firing the alarm should still post the notification as before.